When the user leaves a screen while an auth or support request is still in flight, the cancelled coroutine is treated as an ordinary failure, and an error message gets written into the screen's error state. Cancellation should pass through quietly instead, with no error message, so a user who navigates away mid-request never sees a spurious failure.

In resetPasswordCoroutine, both network calls, the forgot-password request in the first step and the reset request in the Code step, go through a result fold. Its onFailure branch writes authRepository.errorMessage(it) into errorState for any throwable. A fold over a caught result probably also catches the CancellationException thrown when the enclosing scope is cancelled. So a cancelled call is reported like a real failure, and the coroutine then carries on to set loadingState to false as if nothing special happened. The fix that keeps each call site intact is to rethrow CancellationException at the top of each onFailure lambda. That lets structured cancellation propagate, and real errors are still mapped to messages.

One consequence is that the trailing loadingState reset no longer runs on cancellation, so its comment has to say that. I'm accepting this because the scope is being torn down anyway. The same pattern appears in the other callers that use runCatching or fold, and they get the same treatment. A test should cancel the job mid-request and check that errorState stays untouched, and also check that a normal exception still sets errorState and clears loading.